Appending query parameters to front-door link hrefs is done by hand in several places, each in its own way. In the sign-in affiliate search, the query string is spliced together manually. URL construction should be consistent and handled in one place, so search and video lookups build their request URLs the same way.

Today, when the user is searching, SignInFragment takes the RelEnum.AFFILIATES href from FrontDoorManager. It appends "&" or "?", depending on whether the href already contains a "?", then adds "q=" and the query passed through android.net.Uri.encode. WebViewActivity does the same job a different way, through Uri.parse, buildUpon and appendQueryParameter. The hand-rolled version is easy to get wrong and, along with the Uri approach, spreads two ways of building URLs across the app. I'll route both through UrlBuilder: construct it from the href, call addParameter("q", query), then build() the string for AffiliatesPagination.

I still need to look at how UrlBuilder encodes values and whether it handles an href that already has parameters. A test should cover three things: an href with no query, an href with an existing query, and a search term with spaces or reserved characters. It should check that the result has exactly one separator and a correctly encoded q value.